In the scale state tab, the helper that saves a command's result into the scale info has an unclear name, `commandsDistributionText`. It reads as if it builds or spreads text rather than storing a value, which confuses anyone reading the tab or the scale test. I want a name that says what it does, with the behaviour of the tab and the test left unchanged.

The helper takes the `ScaleInfo` state, a `ShtrihMCommands` entry and a `DriverResult`, and switches on the command. Only the model is decoded from `iValue`, and an unknown code shows a fixed message in place of a number. The other three commands store `sValue` as returned. It has two callers in the tab. One is the text field's `onValueChange`, which wraps the typed text in a `DriverResult`. The other is the request callback, which stores the result only when `isError` is 0, so a failed request keeps the previous value. The name "commandsDistributionText" hides all of this, so I am renaming it to `storeCommandResult`. I am keeping the signature and body exactly as they are, and I am not splitting it per command, because the `when` on the command already reads clearly.

The scale test also calls the helper after checking `isError`, so that call site has to change too. I also need to search the project for any other callers. The existing test already covers the behaviour: the version and serial fields are non-empty after storing. It only needs the new name to compile. While I am at it, I am giving a few local names elsewhere plural or more accurate forms (`barcodeStructures`, `dateFormats`, `date`). None of these change behaviour.